The view-event helpers in the base utils package live under the name ImageSaver, even though they expose text-change and click observables for views, not image saving. Callers such as the refund reason field read misleadingly. The helpers should be reachable under a name that says what they do, with behaviour unchanged.

Right now RefundFragment subscribes to edits of the reason field through ImageSaver.textChanges(reason). It binds that to the lifecycle with AutoDisposeUtils and updates the "0/200" counter from each event. The helper class is also called the same way from the room search bar, InviteTeacherFragment, BindPhoneFragment, ChangePhoneFragment and AddBaziFragment, both for textChanges and for clicks(view, activity). The name ImageSaver has nothing to do with these reactive view bindings, so every caller looks like it is doing something it isn't. I'm giving the class a name that matches its job, RxViews, in the same utils package.

This is a pure rename, so I won't keep a deprecated ImageSaver alias. Leaving one would let the misleading name live on. That means every import and call site has to switch in one go, including files not listed here, so I'll probably do a project-wide search for ImageSaver. The AutoDisposeUtils binding and the subscriber bodies stay as they are. Nothing new needs a test beyond a clean compile. A check that the reason counter updates as the user types would confirm textChanges still emits.